Three game rules misbehave. Killing a monster far below the player's level should give no experience, but the experience gain is not held at zero. Opening one normal chest, or rebuilding a level after one was opened, should leave the remaining chests drawn as chests with their marker, but that is not held in place. Loading a save record that ends before its first field should show an error over the main menu. These cases need regression tests so the rules are fixed and stay fixed.

The existing XP test levels the player to 2, with 90 experience (the comment reads 2 * 50 - 10) and 8 level-up points. By the reasoning in the new comment, a level-1 Rat gives 10, and that drops by 2 for each level the player is above it. Probably nothing clamps the result today, so a level-9 player would get 10 - 8 * 2 = -6 and lose experience. I will extend that test: set the level to 9, call XPCalculator.gainXP with the Rat, and assert the experience is still 90. This pins the zero floor without reaching into the formula.

The chest case has two paths. In the first, opening a chest in place must clear only that cell's post-decorator. In the second, a chest opened before the level is rebuilt from its seed is recorded in getNumberOfNormalChestsOpenedIDs. The rebuild must then leave that chest out while every other chest keeps its decorator. My guess is that the handling of opened IDs, or of a single chest, touches the display of its neighbours. The test should check both paths on the same level, rather than trusting one path to cover the other.

Level 3 of region 2 has one or two normal chests, so the test keeps trying seeds from 1 until it gets a level with at least two. It calls removeUnits before each build so that monsters from the earlier build do not carry over. A helper scans every cell for a ChestAction and skips id 999, the hidden-room chest. That chest is not one of the normal chests the opened list tracks, so counting it would blur the size check. The test clears the trap with setTrapped(false) before onEnter, so the player takes no trap effect during the open. It then asserts the opened cell's decorator is null and the second chest's is not. After it records the ID, removes units and rebuilds, it asserts the level has exactly one chest fewer and that every remaining one is still drawn.

Part of this belongs with other tests. The main menu test will write an empty record to the "SM2Save" store and choose Load Game. It then waits for a MessageState, so the error appears over the menu and not over a dungeon that was never set up. The fixes to XPCalculator, to the chest handling and to the load path still need a look, to confirm each one meets these assertions.